The FactureHoy web service that gives the issue date and time by postal code always loads its WSDL from an address fixed in the code. Deployments cannot point it at a different endpoint, such as a test or alternate server. Make this URL configurable like the other FactureHoy service URLs. Keep the current address as the default so existing configurations keep working.

The settings class reads the FactureHoy timbrado, cancelation and services URLs from properties, but it has no entry for the date/time-by-postal-code service. That service's class resolves its WSDL in a static block from a literal URL. The block stores either the URL or a WebServiceException. __getWsdlLocation later returns the URL or throws the stored exception. I'll add a public field PAC_FACTUREHOY_URL_FECHA, initialized to the current address. I'll load it with getProperty("pac.facturehoy.fecha_url", current value), so a missing key keeps the default instead of becoming null. That matters because the neighbouring URL properties are read without a default.

In the service class, the static capture has to go. The URL now has to be read from FacturableProperties.INSTANCE each time __getWsdlLocation runs. Building it there and wrapping MalformedURLException in a WebServiceException keeps the old failure type. The overloads that take an explicit URL still bypass this. A test should check three things: the default applies when the key is absent, an override is picked up, and a malformed value makes the no-arg constructor throw WebServiceException. The sample properties file probably needs the new key documented.